The course tests assume a learner has a single course on the dashboard, and they open a section by tapping the first shortcut they find. Now that the test data gives meera.iyer a second course, a lab course with its own assignments and sessions, the tests cannot say which course's card they mean. The assignment tests always open "Clean a data set". So the marked-submission test cannot cover meera's graded lab report, with its grading details and her marks. The tests should be able to open a named course's section and a named assignment, so that each scenario checks the course it is about.

At present the assignment test's openAssignment takes only a learner. It calls openCourseSection(learner, R.id.rltAssignments), waits for "Clean a data set", taps it, and waits for the brief "Upload your notebook." Underneath, openCourseSection waits until any view with the shortcut id is shown and taps it. With more than one course card on the dashboard, that picks whichever card's shortcut comes first, so the test cannot choose a course. The marked-submission test checks meera.iyer's notebook marked 16. The new data gives her a graded "Lab report" in the Data Cleaning Lab course, out of 10 with a pass mark of 4, and her submission is marked 8.

I want openCourseSection to take the course card's title. It should find the card showing that text and walk up the view parents until it reaches a container holding the shortcut id, then click that shortcut. This scopes the tap to the right card without relying on list position or adapter order. Adding a course index would also work, but it breaks as soon as the dashboard's ordering changes. The titles are what a user actually sees. I will keep them as constants on the shared base, DATA_ANALYTICS and DATA_CLEANING, so the assignment and live-class tests spell them the same way. The single-argument openCourseSection keeps defaulting to lms.learner on the Data Analytics course.

In this file, openAssignment becomes a method taking the learner, the course card, the title and the brief. A no-argument overload keeps the old lms.learner and "Clean a data set" flow, so the upload and wrong-file-type tests stay readable. The marked test opens "Lab report" in DATA_CLEANING and waits for "Report what you cleaned and why." It then asserts that "Graded", "10" and "4" are shown, that meera-lab-report.pdf and "8" are shown, and that "Update" is still absent. The shows checks on "4" and "8" are loose, because they probably match any text equal to those strings. They are still tied to this screen, though. The live-class test also needs to move to meera's lab course, so its expected counts and ids will change with it.

One edge case is that the parent walk fails with a cast error or a null pointer if the shortcut id is missing from every ancestor. That only happens with a misconfigured card, and the earlier waitFor on the title means the card exists. After clicking, I idle the main looper before following the started activity, so that the click's effects have been processed.